The mall state on the novel detail screen names its fields inconsistently. Some are prefixed and some are not, and boolean flags follow no single pattern: `mallShopGoodsLoading` sits next to `isGoodsCommentsLoading`, and `addressSubmitting` next to `searchKeyword`. This makes the state hard to read and easy to misuse. The field names should follow one scheme across shop goods, comments, search and addresses, with no change in behavior.

Today the store goods loader resets and updates the mall shop fields through `current.mall.copy(...)`. That happens on three paths: when there are no results, on a load-more error, and on a successful page merge. On each it writes `mallShopGoodsLoading` and `mallShopGoodsLoadingMore`, and on the empty-results and success paths it also writes `mallShopGoodsHasMore`. The mall state class is being reshaped so that every loading or pending flag starts with `is` and every collection-style field starts with `mall`. For the shop section that means `isMallShopGoodsLoading`, `isMallShopGoodsLoadingMore` and `mallShopHasMore`. The old names will no longer compile, so this file has to follow. I keep the values exactly as they are: `false` for the loading flags, `page.hasMore` for has-more, and the same `stateMessage` and `mallShopNextCursor` handling. Only the names change.

This is a cross-cutting rename, not a local alias. Adding forwarding properties would keep both vocabularies alive, which defeats the purpose. The comment filter code, the search code and the address loader are being renamed in the same pass. That includes `goodsComments` becoming `mallGoodsCommentsState` and `addressSubmitting` becoming `isMallAddressActionPending`. Any UI code that reads these fields probably needs a look too. Tests should pin down behavior that must stay identical: loading flags are cleared on success, on error and on empty results, and has-more mirrors the page.